Reporting call sites across the app, including the solo and chorus publish reports in PublishSongController, reach the reporter through KaraokeProvider's `reporter` property. That access path needs to move to the provider's `getReporter()` accessor so every caller uses one consistent entry point. Publish reporting must keep firing exactly as it does now.

In PublishSongController the opus-type branches pick a report from the bits of opusInfo.opusType. They check bit 3, then bit 4, then whether the value is negative. The matching call is reportChorusJoin, reportChorusStart or reportSolo, and each goes through KaraokeProvider.reporter.publishReporter. The same property access appears in the feed, gift, game-list, level-up and room-input code. The work is to route all of these through KaraokeProvider.getReporter() instead. That is probably because the provider is moving to an explicit accessor, or because it is being called from Java-style code.

I could add a local alias or a shim property on the provider, but that would leave two paths to the reporter. Rewriting each call site keeps the access uniform and lets the old property go later. The arguments and branch conditions stay exactly as they are. Only the receiver expression changes, so the event each opus type produces should not change.

I still need to search the rest of the project for remaining `reporter` references so that none are missed. A test should pin down which publishReporter method each opusType combination triggers, and with which arguments.